When a write to the save file fails partway, the buffered stream in the file-writing code is never closed. Its underlying file handle stays open. The file write paths in Engine should release their streams even when writing or flushing throws an IOException.

Right now writeFile opens Engine.outStream on Engine.filePath, wraps it in a BufferedOutputStream, writes, and then closes the wrapper and the raw stream by hand. The second routine, which writes a 1024-byte temp buffer and sets exists, does the same thing. If write throws, both close calls are skipped. The catch swallows the IOException, so the FileOutputStream probably leaks and the file is left locked or half-written with no sign of failure. I'll put each BufferedOutputStream in a try-with-resources block. Closing the wrapper flushes it and also closes Engine.outStream, even when an exception is thrown.

I'm keeping the explicit Engine.outStream.close() after the block. It is harmless when the stream is already closed, and the static field still points at the stream. The empty catch is a separate concern, and I'm not changing it. A test should inject a failing write and check that the underlying stream ends up closed. It should also check that a normal write still produces exactly size bytes.